MaybeFlatMapObservable is built on the app's own Observable, error-handling and disposable helpers, not RxJava 2's. As the codebase moves to io.reactivex types, the operator must interoperate with standard RxJava Observables and follow RxJava's handling of fatal errors and disposal.

Today MaybeFlatMapObservable extends app.rxcore.Observable. It uses app.rxerrors.ErrorHandler.throwIfFatal and app.rxhelpers.DisposableHelper, yet it already imports io.reactivex.functions.Function. When the mapper throws, the catch block rethrows fatal errors and sends the rest to downstream.onError, so the inner source is never subscribed. Other code is moving to io.reactivex. The transaction remote data methods, for example, now return io.reactivex.Observable instead of Single. So this operator should extend io.reactivex.Observable and use Exceptions.throwIfFatal and io.reactivex.internal.disposables.DisposableHelper. That keeps the whole pipeline on one library rather than adapting between two Observable types.

The behaviour should stay the same. A fatal throwable from the mapper still propagates, a non-fatal one still reaches onError, and nothing is subscribed afterwards. I should check that the DisposableHelper call sites map cleanly onto RxJava's methods, and whether app.util5.Preconditions and the now-unused app.rx* classes still have callers. A test should pin down the mapper-throws path and normal success, empty and error relay.